The query classes use misleading names. The hook that supplies the ORDER BY clause is called a "group by", the one that lists columns for in-memory de-duplication is called a "having clause", and the public field holding search text is called sortOrder. This makes every subclass easy to misread and misuse. The hooks and that field should be named for what they actually do, with query behaviour left exactly as it is.

Today the base class builds its query args by calling getGroupBy for the sort order and getHavingClause for the column list. A non-null column list makes createLoader and loadCursor route through fillDistinct, which keeps only the first row per key combination. Meanwhile the public sortOrder field actually carries search text, and PhoneContactQuery and ContactLocationQuery read it inside their selection logic. In LocationSummaryQuery, getGroupBy returns an ordering on the count alias and country, which is an ORDER BY and not a GROUP BY. The PROJECTION javadoc repeats that wrong name.

I'm renaming the hooks to getSortOrder and getDistinctColumns, and the field to searchText, rather than adding comments that explain the mismatch. The explanatory comments in the base class can then go. Every override has to be renamed together with the base methods. That includes CallLogQuery, CallNumberQuery, LatestCallQuery, NonOutgoingCallQuery, TypedItemQuery and the contact queries, plus any callers that assign sortOrder, which still need a look. Overrides that keep the old names would fail to compile, since each carries @Override, rather than silently fall back to the base null. So a test should pin that LocationSummaryQuery still orders by count descending and still switches contentUri per view type.